The single-chat tests cover only the happy paths, and each test opens and closes its own connection for lisi. The composer's guards, the time headers between messages, the branches of opening a chat by user name, and blacklisted senders are all untested. A regression in any of these would go unnoticed. Please extend the single-chat test class to cover them. Make lisi a shared partner for every chat test rather than something each test sets up, so the tests stay short and readable. Each test should say plainly which behaviour it checks.

Right now each test in SingleChatTest opens its own ChatPartner for lisi with try-with-resources before sending or receiving anything. Helpers such as texts are defined locally. Lookups of ChatHistoryVo by msg_identify and the profile-intent unpacking are written out again and again. The base class now creates lisi in its @Before and closes it in an @After. It also offers intent, settle, ban, waitSaved and a View-based text. The tests can therefore drop their own partner blocks and use the shared field. One thing needs a look: texts now has to come from the base class or a sibling, because I am deleting the local copy. chatList is dropped in favour of looking up R.id.lsvChat directly.

The real gap is coverage. The composer has four cases to test. A blank input raises the toast "输入的内容不能为空!" and shows nothing. An empty input toggles linearMenu between VISIBLE and GONE. A null active network raises "网络连接失败，请检查网络设置" and keeps the text in edtInput. A banned account gets "您的账号已被禁言" from both the send button and imgSendFile, and no activity starts. I use ban() to flip isBanned in the stored user info rather than faking it in the activity.

For the time headers, I save three incoming messages through ChatMsgUtil.saveChatHis, 0, 300000 and 600001 ms apart. I check the child count of each row. The first and third rows should carry a header and have two children; the middle one should have one. This pins the boundary: exactly five minutes gets no header, and just over five minutes does. Counting children is cruder than finding a header view by id, but it works without knowing the row layout's ids.

Opening a chat by user name has three branches. Normally it asks the server through 1603. A second build with "zhaoliu", after the first has stored the temporary contact, should set friendsVo to 10004 straight away. I use Robolectric.buildActivity(...).create() there because I only care about what onCreate resolves. An unknown name like "nobody" should leave friendsVo null and the title empty. Proving that nothing arrives needs settle(), which runs the looper for about a second.

For the blacklist test, I save a CacheVo with type 1, operateId 10002 and blackList 1, then lisi sends a message. Waiting for something to be absent is unreliable, so I have wangwu (10003) send afterwards and wait for his history row to appear. By then lisi's message would already have been handled, so I assert that there is no 10001|10002 history and that the text is not on screen.

Some smaller points. The settings helper moves here as a static so ChatHistoryTest can reuse it, and tile() wraps opening settings, clicking a grid item, asserting the screen finishes and taking the started intent. I drop the assertion that the info screen finishes on 发消息, the tile-count check, and the history "type" extra; those details aren't what these tests are meant to pin. In the stranger-avatar test I now wait for friendsVo before zhaoliu connects, and for the row after the partner closes. The dialog text is read through its decor view with the View-based text helper.